In the perk card list, a card sometimes shows the rounded-top background even though it is not first in the list. This happens after scrolling, once RecyclerView recycles the holder that was used for the first item. Only the first card should have rounded top edges. Every other card should keep the layout's normal background, however the views have been reused.

When the holder binds, it sets the background of backgroundLayout to background_main_card_rounded_edges_top if getAdapterPosition() is 0. No branch handles any other position. RecyclerView reuses holders, so the holder that drew position 0 keeps the rounded drawable when it is bound again for a later position. That stale state is the bug. To fix it, every bind has to set the background explicitly on both paths. For the non-zero case I want whatever drawable the layout inflates with, not a hard-coded resource. I don't know for sure which drawable the XML uses, and it could change later. So in the constructor I'll capture backgroundLayout.getBackground() into a field and restore that field in the else branch.

One detail: sharing the same Drawable instance across re-binds is fine, because the field belongs to each holder and nothing mutates it. A test should bind one holder at position 0, then bind it again at some other position. It should check that the background comes back as the original inflated drawable, and that position 0 still gets the rounded one.